The header value type used across the networking layer is called `Header2`. The name says nothing about what it holds, and the "2" hints at some earlier version that readers go looking for. It appears in public signatures such as the constructors and `headerList` of `NetworkResponse`, the cache `Entry.headers`, `HttpResult` and `StreamResult`, so anyone reading or calling the API has to guess what it is. I want the type renamed to a clear, descriptive name across the whole codebase. Behaviour, header ordering, duplicate handling and the on-disk cache format must all stay exactly as they are.

`NetworkResponse` currently takes and exposes a `List<Header2>`. It builds its case-insensitive `headers` map through `decodeHeaders`, which puts entries into a TreeMap ordered by `String.CASE_INSENSITIVE_ORDER`, so when names repeat the last value wins. `encodeHeaders` does the reverse. It returns null for null input, an empty list for an empty map, and otherwise one entry per map entry. Nothing about that logic is wrong. The only problem is the opaque type name, and it leaks into every public signature that carries a header list.

I'm renaming the class to `HttpHeader` rather than adding a typealias-style subclass or keeping `Header2` as a deprecated wrapper. The class is final with public final fields and an `equals` that compares `getClass()`. A wrapper or subclass would either be impossible or would break equality between old and new instances. A clean rename avoids that. It means touching every use: the `NetworkResponse` constructors, `headerList`, `encodeHeaders` and `decodeHeaders`. Beyond that, `NetworkAdapter.combineHeaders` and its local list, `ClientStack`, `DefaultStack`, `FileCache` reading and writing, `CacheStorage.Entry.headers`, `HttpResult` and `StreamResult`. Other callers and tests probably still reference the old name and need a sweep as well.

Edge cases to preserve: the null and empty distinctions in `encodeHeaders` and `decodeHeaders`, and the last-value-wins behaviour for duplicate names. `FileCache` writes only name and value strings, so the serialized format doesn't depend on the class name and existing cache files should still read. Tests should check that `decodeHeaders` stays case-insensitive and keeps the last duplicate. They should also check that `encodeHeaders` still returns null for null and an empty list for empty input, and that `HttpHeader.equals` still treats two headers with the same name and value as equal.